When the player controls are shown through the edge-compensated show animation, the seek bar and center controls slide into place but do not fade in, so they can stay transparent or pop in abruptly. They should fade in while sliding.

Right now `showSetB` plays only the translation of `seekBarView` and the translation of `centerControls`, both from `distEdgeCompensated` to 0. Nothing in that set changes opacity. If the controls were faded out when hidden, this path moves them back without making them visible again. The result is probably invisible or suddenly appearing controls, unlike the other show path.

The simplest fix is to make the existing `fadeIn` animator the anchor of the set with `play(fadeIn)`. The two translations then join it with `with(...)`, so all three start together. Reusing `fadeIn` keeps the alpha behaviour in one place and avoids a second fade. I still need to check that `fadeIn` is not also added to another AnimatorSet that could run at the same time, since an animator cannot belong to two sets playing at once. The `AnimatorEndListener(this, 3)` on the set stays as it is. A test should check that the controls end fully opaque and at zero translation after `showSetB` runs.